The Robolectric job tests repeat themselves. Several classes each register their own MediaPlayer shadow setup, reset the billing test flag in their own teardown, and keep private copies of the same small helpers: reading the popup's warnKind, getting the play canvas, waiting for a screen to be ready, and walking to the main menu. Some scenarios are also checked twice over, such as the unpaid billing answers and the items that survive a bankruptcy. I want each shared step to live in one place and each behaviour to be asserted once, so that the suite stays short and a change breaks only one test.

JobsShopTest sets a ShadowMediaPlayer media-info provider in its @Before. Its @After clears PlayBilling.bTestPaid before calling GameDriver.Close. It also defines its own WarnKind(), which casts Applet.canvas_popup to Canvas_Popup. JobsStartTest, JobsResultTest and AppletTest carry the same kinds of pieces: a sound setup in @Before, the bTestPaid reset, Play(), Ready(id) and ToMainMenu(). The copies drift apart, and every new test class has to remember the same boilerplate. So I am moving these into GameDriver, whose members the tests already import statically. There they can be called directly, and JobsResultTest and JobsStartTest can call WarnKind() that way instead of casting Applet.canvas_popup themselves. The media shadow setup probably belongs in Start, and the flag reset in Close. I still need to check that Close clears bTestPaid for every class, so that a paid test cannot leak into the next one.

With the shared pieces gone from JobsShopTest, the Canvas_Popup and ShadowMediaPlayer imports go, along with the local WarnKind and the bTestPaid line in Close. UntilScreen stays here for now because it is only used in this class.

The bigger trim is in the scenarios. The slot-upgrade test first taps to buy the power tier, waits for popup 40/25, confirms, and returns to screen 12. Only then does it set bTestPaid and buy. The unpaid half tells us nothing the paid half doesn't, except that an unpaid answer leaves upgradeStep at 0. That is already the starting state the test asserts. The test will keep checking upgradeStep is 0, set the flag, and buy.

brokeRechargeOrBankruptcy loops over unpaid then paid recharges. It also seeds invent_itemContents[2], skillContents[1] and gameData[44] so it can assert they survive a bankruptcy. I'm collapsing the recharge to one paid pass, which taps 705,385, waits for popup 40/2, confirms, returns to screen 4, and expects AllinReLiveMoney(). The bankruptcy part will only check that the new game starts: screen 3, one canvas on the stack, and positive money. The double-up lock test in JobsResultTest gets the same treatment, dropping its unpaid tap and toast check. The item-survival assertions and the unpaid-billing answer still need to be asserted somewhere, probably in a focused test. I need to confirm that one exists before dropping them here, otherwise this is lost coverage and not de-duplication.

The remaining tests should still pin down the paid outcomes: upgradeStep advancing after a paid buy, money equal to AllinReLiveMoney after a paid recharge, and a clean new game after bankruptcy. Because the teardown reset moves out of the class, I'll also run JobsShopTest together with the other classes. A test that relies on bTestPaid being false must still see it false, whatever order the tests run in.